Several methods in this rich-editor handler assign a value to a local variable and return or use it on the very next line. These extra variables add noise and trip the "redundant local variable" inspection. The wanted outcome is the same behaviour with the temporaries gone, matching the same cleanup elsewhere in the codebase.

In the method that finds the edit text for an index, once itemView is non-null the code stores the result of findViewById(R.id.item_rich_text_et) in a BaseEditText local and returns it right away. In the image-description dialog handler, the trimmed, tab- and newline-stripped `des` is copied into `img_des1` only to be passed to imgInfo.put("img_des", ...). Neither local adds meaning: the type is already implied by the method's return type, and the name is no clearer than `des`. I'm inlining both. Returning findViewById directly relies on its generic inference giving BaseEditText, which the declared return type should supply. The same pattern is being removed in DateUtil, ReflectHelper, CFragmentPagerAdapter and MainImageActivity.

Behaviour must not change. The null check on itemView stays, and the method still returns null when there is no view. The empty-description check still gates the put, notifyItemChanged(posi), the soft-input hide and the dialog dismissal. No new test is needed beyond checking that it compiles and that existing behaviour for adding an image description holds.